In the purchase contract execution status report, a contract with money on only one side shows an empty paid amount or deposit amount. For example, its goods are paid only by a payment bill, or its deposit only by a paid bill. The amounts that do exist are lost. The paid-amount and deposit columns should add up whatever bills exist and stay empty only when there are none. The contract unit price should show 0 when amount or quantity is not above zero, as the settlement price already does. The sales execution report has the same paid-amount problem. The field lists each query builds should belong to that report instance, not be shared by all instances.

Today `PurimpstatusReportQuery` builds two select lists, `fieldKeys_pur` and `fieldKeys_ap`, as static finals. `initAllFields` clears and refills them at the start of every `query`. Because the lists are static, every instance of the plug-in shares them. If two report runs overlap, one run's clear-and-refill can land in the middle of the other's use of the lists. I want each plug-in instance to own its lists, so I'm making them instance fields. That means `initAllFields`, `addFields` and `addapFields` must stop being static. The overload that takes the target lists as arguments probably doesn't need to change, since it only touches what it is passed. `SalecutionstatusRrportQuery` and `PostbailreportQuery` have the same static-list pattern and get the same treatment. Their comments that call the lists static need rewording.

The amount problem is in the final select. After the left join with the paid-bill data set, `uav6_payamt` is computed as `e_actamt + uav6_payamts` and `uav6_depositamt` as `e_actamts + uav6_depositamts`. A left join leaves a column null when its side has no matching bills, and null plus a number is null. So a contract paid only through one kind of bill loses the amount entirely.

I'm using a CASE that returns the other operand when one side is null, and the sum when both are present. I'm not wrapping both sides in a default of 0, because that would turn "no bills at all" into 0. The report should keep that case empty, so the user can tell "nothing paid" from "paid nothing". Coalescing each source before the join wouldn't help either: the nulls come from the left join itself, not from the source rows. The sales report has the same shape with `e_amount`/`uav6_payamts` and `e_amounts`/`uav6_depositamts`, so it gets the same expressions.

`uav6_contractprice` is a bare division of `uav6_contractamt` by `uav6_contractqty`. The settlement price right next to it is already guarded: it is 0 unless amount and quantity are both above zero. I'm copying that guard so the two prices behave alike. A zero quantity no longer divides by zero, and zero or negative figures show 0 rather than an odd ratio. A missing amount or quantity also falls to 0, because the comparison with zero fails. The example in the comment, 1000 over 40 giving 25, still holds.

The material filter runs after all these expressions and reads only `uav6_material`, so it is unaffected. The column order still comes from the order of the `initAllFields` calls, and that order isn't changing.

For the tests, the purchase report case needs a new contract CG004. Its goods are paid by a 70 payment bill alone, and its deposit by a 30 paid bill alone. The test should assert that CG004 appears in the results with `uav6_payamt` 70 and `uav6_depositamt` 30, and that the existing CG001 values still match. The sales case should give XS002 a goods receipt on one source only and a deposit on the other source only, then check both totals. A contract with no bills at all should keep empty amounts, if an existing fixture covers that.